The Javadoc on the inspector and technician signature pads calls the values 19 and 18 "part code". That misdescribes what those numbers are: they are a vehicle type. The comments should name them correctly so readers are not misled about how signature evidence gets classified.

Two Javadoc blocks cover the signature pads in this fragment. The one on openAssinaturaInspetor says the drawn image is shown at once, then stored as a FICHACON evidence with "part code 19" and uploaded. The one on openAssinaturaTecnico says the image is stored as a FICHA evidence with "part code 18" and uploaded. Those numbers are vehicle types, not part codes. Anyone reading the comment could go looking for a part-code field or compare it against the wrong table.

I only need to reword the comments to say "vehicle type 19" and "vehicle type 18". The rest of the wording stays as it is: the GRAVA trigger, the FICHACON/FICHA evidence kinds and the upload step. No behaviour changes and the numbers stay the same, so there is nothing to test. It is still worth checking that the code that builds these evidences really passes 18 and 19 as a vehicle type, so the comments match the code.